The shared wait helpers our Robolectric job tests use for the stub server live in a search-package support class. Tests for topics, brands, categories, flash sales and favourites all import from the search package just to wait for stub calls. The wait belongs in a neutral shared place that any job test can use without reaching into search.

Right now SearchJobTest calls BrowseTestSupport.awaitCalls("search.shop.example", 1) after a search, and BrowseTestSupport.settle() before checking the empty-keyword toast. The same helper is imported from com.calravo.purchase.search by TopicJobTest, BrandNoticeJobTest, CategoryJobTest, FlashSaleJobTest and FavoriteJobTest. That is a dependency on one feature's test package for something that only waits on the stub server. I'm moving the waiting into StubServerWait at the top of com.calravo.purchase, next to the other shared pieces, and pointing every caller there. Leaving a delegating shim in the search package would only keep the odd dependency alive. The awaitCalls and settle signatures stay the same, so each call site only changes its class name and import.

In SearchJobTest, which is already in the search package, that means adding the new import and renaming two calls. Elsewhere I drop the old import. CategoryJobTest.prices becomes public, probably so another test can reuse it; that needs a look. FavoriteJobTest now drives ProductDetailPresenter.toggleFavorite instead of posting by hand. Whatever is left in BrowseTestSupport still needs a check, and the existing assertions must pass unchanged.